The XML handler has small bits of needless code that static-analysis tools flag. One is a redundant copy of a string made just to save the previous container name. The other is wordy element-creation cases that build a temporary variable only to assign it. I want these cleaned up with no change in behaviour, so the parser is easier to read and the warnings go away.

In the start-element handling, the code saves the previous `inContainer` by building a new String from it when it is non-null. Java strings are immutable, so copying one buys nothing. A plain assignment keeps the same value, including null, and drops both the allocation and the null check. In the element switch, cases 4 and 5 open a block, declare a local `DummyElvafenCalculator` or `DummyGallery`, and assign it to `tempElement`. Those locals are never used again, so I can assign the new instance directly. Earlier cases also configure `el` before assigning it, and for those the local is still needed, so I leave them alone.

This belongs with similar cleanups elsewhere, such as `new String()` becoming an empty literal and dead drawable lookups. A test should pin down that parsing yields the same element types and container tracking as before, including nested containers where `oldInContainer` is restored.